The audio tab's menu lists a speaker settings entry, but tapping it does nothing. Only the foundation EQ entry and the data lock entry respond. Tapping speaker settings should open the speaker summary inside the tab, the same way the foundation EQ opens, and Back should return to the menu. Without this, users cannot get to their speaker configuration from the audio tab.

Today `onItemClick` in `AudioSettingsFragment` handles two item ids. For `R.string.view_title_foundation_e_q` it replaces `R.id.content` in the child fragment manager with an `AudioEqFragment` and adds that to the back stack. For `R.string.button_data_lock` it asks for the password. An `R.string.view_title_speaker_settings` click falls through both branches and nothing happens. I'll add an `else if` branch for it that follows the EQ branch exactly: replace `R.id.content` with `SpeakerSettingsTipsFragment.builder().withTransitionName("speaker").build()` and add it to the back stack. I prefer this to starting a separate activity because it keeps the user inside the tab, like the EQ page, and Back pops straight to the menu. I'll also update the Javadoc.

The summary probably needs its host to implement `SpeakerSettingsListener` for the bank, display mode and callbacks. So I still need to check that the main screen provides these, since it is the real host. Tests should cover two things. From the main activity's audio tab, clicking the speaker item should leave a `SpeakerSettingsTipsFragment` with a view in the child container, after popping the EQ. And when the summary's edit button is clicked, the editor should open on the host's bank and its result should reach the host.